The tip bar on the home screen says nothing useful when a junk scan finishes. The scan-complete receiver ignores the broadcast, so users never learn how much junk was found. Finished scans also do not count toward the auto scan's interval and daily limit. Tapping the tip bar only resets its click counter and does nothing else. When a scan has finished, the bar should report the size found and a tap should open the results. While a scan is running, a tap should stop it. Either way, the bar should then close.

Today ScanReceiver's onReceive is empty. An "action_scan_completed" broadcast reaches HomeFragment and nothing happens. onAction only copies and zeroes topTipBar.clickCount. So the tip bar never turns into a result, and the "d_c" preferences that pace the auto scan never record a finished run. I'm filling in both places rather than moving the work into the scan controller, because the tip bar lives here and it should reflect what autoCheckHelper has gathered.

In onReceive I act only if the fragment isAdded(), the action matches, and autoCheckHelper.scannedItems is non-null. That keeps a detached fragment from calling getString or touching views. The daily counter "h_t_t_s_c" rolls over with TimeUtils.isSameDay against "h_t_t_s_l_t": same day means increment, otherwise start at 1. I also stamp "h_c_s_c_u_l_t" with now, all in one apply. The size is the sum of totalSize over the DisplayResult items. It goes through FileUtil.formatFileSize into R.string.disk_clean_result_hit via showTip, and the progress is set to 100. I still need to check that something sets topTipBar.finished on completion, because onAction branches on it. If it is false, a tap on a finished bar would call stopScan instead of opening results.

In onAction, a finished bar starts DiskAnalyseResultActivity, otherwise it calls autoCheckHelper.stopScan(), and hideTip() runs in both cases. The new import goes in with it. A test should check three things. After a completed scan broadcast the tip shows the formatted total and the pref counters advance, resetting on a new day. A tap on a finished bar launches the results activity. A tap mid-scan stops the scan and hides the bar.